The login flow's shared toolbar leaks state between screens. When one screen centres its title or draws a custom title view inside the toolbar, the next screen still shows that centred title or leftover view. Each screen should start from a clean toolbar, so earlier screens' decorations don't pile up or linger.

When LoginActivity moves to a new screen, it already resets the toolbar: it nulls the title, clears the menu and removes the navigation icon. Screens can now do more than that, though. The new helper can draw composable content as the title by adding a ComposeView to the MaterialToolbar, and a screen may also turn on isTitleCentered. The reset covers neither. Each navigation would then stack another ComposeView on top of the old ones, and the centred layout would carry into screens that never asked for it.

So I extend the same reset block instead of making each screen undo its own changes. Cleaning up in one place is more reliable than counting on every exit path. I set isTitleCentered back to false. I remove only the ComposeView children, because the toolbar's own internal views, such as its title text and nav button, must stay. I copy the children into a list with toList() before removing any of them, so I am not changing the view group while iterating over it. A test should move between two screens, where the first adds title content and centres it, and then assert that the second has no ComposeView child and an uncentred title.